After a shared offtime, the first row of the event log shows the wrong durations. An offtime that lasted 90 seconds should read "1 minute 30 seconds offtime", but the time taken and the running total both come out one minute longer than what was measured. Users see inflated numbers for their own achievements. The log should report the measured offtime, and the total should be the measured time plus the total already recorded. Members who left at once should still show as under a minute.

In GoodJobItem's constructor, whenever an event is passed, a flat 60 seconds is added to both offtimeTaken and totalOfftime. The comment there says a 90-second offtime becomes 150, and that left users' times get the same addition further down. So any row built from an event overstates the offtime by a minute, and the total inherits the same error. The fix is to delete that adjustment and keep the values as they are passed in. I considered correcting it only at display time, but that would leave the stored fields wrong for anything else that reads them.

The comment also says the left users' times are padded elsewhere in the class. I still need to check that code, because the test expects a member who left at once to show "< 1 minute". If that padding stays, such a member would probably show as a minute or more, and the test would fail on that row.

The test should pin down the shared-offtime row exactly. In EventLogTest, I assert that text1 reads "1 minute 30 seconds offtime" for the 90-second run. For text2, I format event_offtime_total with Util.formatTimeUnit, passing 90 plus FactManager's getTotalOfftimeTaken and a precision of 2. Building the total from the same source and formatter keeps the assertion stable whatever total was stored before. The existing left-user checks stay as they are, and the class comment gets a line about the measured time.